Many of our tests run a local HttpServer as a fake back office, and each one writes out the same reply boilerplate by hand: encode the body, send the headers, write the bytes, close. The copies have drifted apart, for example in whether a Content-Type is set or how the stream is closed. Tests should reply in one consistent way with one short call, so fake responses behave alike and are easy to read.

In this Kotlin test, the handler for reloadOfCarsStoresTheBackOfficesCars turns a JSON literal into bytes and sends a 200 with the body length. It writes the bytes and closes the exchange. Other suites do the same in small variants. HUTokenImplTest also adds a Content-Type header and closes through use on the body stream. Several Java tests use getBytes("UTF-8") and close the OutputStream by hand, and some pass a status variable instead of 200. The need is to stop repeating this and get one behaviour everywhere. The shared place is a small helper on BackOffice in com.peldeto.mym.host that takes the exchange, a status and a String body.

I'm routing every fake server through it rather than fixing each copy in place. That way encoding, length and closing are decided once, and whatever the helper does with Content-Type applies to all suites alike. I still need to check that it encodes as UTF-8, sends the status it is given (BOUserServiceTest relies on a non-200 status), and always closes the exchange. Imports that nothing uses any more, OutputStream and StandardCharsets, go away. The existing assertions, such as the stored VF3CAR1 car here, should pass unchanged, and that is the test of the refactor.